In the novels tab, tapping either top-pick image before the background data load finishes crashes the app. It should do nothing until the data is ready. Each load also leaves a pool thread alive after the work ends, and it should not.

In NovelFragment, onImg1Clicked and onImg2Clicked read models.get(5) and models.get(6) straight away. Until loadData runs on the pool thread, models is null, so an early tap throws a NullPointerException. The existing comment already admits this. The simplest behaviour is to ignore the tap while models is null. There is nothing meaningful to open yet, and the user can tap again once the grid fills. I'm not changing how index 5 and 6 map into the 50-item slice. That is a separate concern. A test should tap img1 while the repository's load is held back, check that no activity starts, and then check that the grid and titles still load normally.

loadDataAsync creates a new fixed pool of three threads on every call and submits one task, but it never shuts the pool down. Its worker thread therefore lingers. I'll call shutdown() right after submit. That lets the submitted task finish and then lets the thread end. It mirrors the same change in ImageFragment, and I'll update the comment to match.